The device dialog test assumes that the first entry in the discovered-device list is the panel it started on the loopback. If any other device announces itself while the test runs, or an entry that is not our panel is listed first, the test picks the wrong entry and fails. The test should pick out its own panel by its address, whatever else shows up in the list.

Right now the test polls up to 200 times, sleeping 100 ms each round, until the list has any entry at all. Then it selects index 0 and asserts that getUrl() equals the loopback URL with the test's port. That is only correct when our panel is the only entry or comes first. Whatever else the dialog lists, for example real devices on the network, can land at index 0, and then the test fails for reasons that have nothing to do with the code under test.

I'll build the expected URL once. The poll loop will then run until some element's label ends with that URL, scanning the whole model every round, and the test will select the index it found. The elements are probably SortableEntry objects with a public label field, so I cast to that and import it. Matching on the end of the label is an assumption I still need to check against how labels are built. I also have to keep the found index in an effectively-final array so the lambda passed to invokeAndWait can read it. If the panel never appears, found stays at -1. Selecting -1 leaves the selection as it is, and the assertion still fails, just with a clearer cause. The rest of the test, which fetches device info and checks the platform, stays the same.